The profile screen no longer builds against the updated auth repository and avatar upload use case: the own-nickname lookup and the named argument of the avatar upload call no longer match their current signatures. Profile loading and avatar upload should keep working exactly as before.

ProfileViewModel currently reads the user's nickname by calling authRepository.getOwnNickname(), takes first() once, and discards null or blank values so the capitalised username is shown instead. The avatar upload calls uploadAvatarUseCase with the named argument username, plus bytes, mimeType and a progress callback. The repository probably now exposes the nickname as a flow property, ownNickname, and the use case probably names its first parameter adminUsername. Because the upload call uses named arguments, the rename breaks the call even though the value passed is the same.

I could keep a getOwnNickname() wrapper in the repository, but that would leave two ways to read the same value. Updating this caller is cleaner. The first() single read and the blank-nickname fallback stay as they are. Other callers of the old names still need a look. Tests should cover the fallback for a blank nickname, and check that progress is pinned to 1f on success and reset to 0f on error.